The watch-history screen still uses the Worker builder's old `setCachedSource` name to make the player check run on `IppThread`. It also calls `getSupportActionBar().b(true)` and `.c(false)`, whose meaning is unclear. It should use the project's current, readable names so it stays consistent with the other screens and adapters. It should build against them and keep its behaviour.

In WatchHistoryActivity, the player check from `VodPlayHelper.createPlayerChecker` goes into `Worker.of(...)`. It is pointed at `IppThread.getInstance()` through `setCachedSource`, then bound to the activity with a listener. Elsewhere, TvChannelAdapter, TvWeekAdapter and EpisodeAdapter call `setCachedSource`, and VideoDetailActivity calls `setExecutor`, for the same thing, and all of them are to call `setDispatcher`. So this call site should use `setDispatcher` too, or it drifts from the shared Worker API. The toolbar setup calls `b(true)` and `c(false)` on the support action bar. I'll give them the names TvCollectionActivity is also to use: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

This is a rename only. The thread, the activity binding, the listener and the flag values stay as they are. I'm not adding a null check on `getSupportActionBar()` here, though TvCollectionActivity has one, because that would change behaviour. Other callers of `setCachedSource` probably remain and still need a look. A test should confirm the check still runs on IppThread, a negative result is still reported, and the toolbar shows the up arrow with no title.